On the subscription description screen, the last character of the subscription description text does not get the final highlight colour that the rest of the closing segment has. The whole closing segment, through its final character, should show that colour so the styled text looks consistent.

The method builds a SpannableString from subscribeDesc and applies several colour spans, plus a strikethrough over the range from start to endWith. The last span, colorFourth, runs from endWith to subscribeDesc.length() - 1. Span end indices are exclusive, so that range stops one character short, and the final character keeps the default text colour. That looks like an off-by-one from treating the end as inclusive. The other spans already use exclusive ends the usual way.

The fix is to end colorFourth at subscribeDesc.length(). That is the largest valid end for a span, so it does not go out of bounds. I keep SPAN_INCLUSIVE_EXCLUSIVE and change nothing else. One edge case: if endWith equals the string length, the span becomes empty, which is allowed. A test should check that the colorFourth span's end on the built string equals the string length, so the last character is covered.